When a user picks a different reporting currency on the Client screen and then cancels, the unsaved choice should be thrown away and the saved currency restored. Nothing checks this today, so a regression could leave a discarded currency on the client without anyone noticing.

Cancelling on the Client screen reloads the client from the data source. So the question is whether reloadClient restores every field from stored data, reporting currency included. The existing tests in ClientScreenTest cover things like which items are shown ("Annual review"). None checks that a reporting currency changed in memory is reset by a reload. I want a test that fails if reloadClient ever stops refreshing that field. For example, it might copy only some fields, or keep the in-memory reference instead of the stored one.

The test signs in through StandInFixture.signedIn() and makes a client with savedClient. It sets AUD via getCurrencyByCode, saves with saveClient(oClient, false, false), switches to USD without saving, reloads the same object and asserts the code is "AUD". Comparing by getCode() avoids depending on object identity. Using two distinct currencies makes sure the assertion tells the saved value apart from the unsaved one. No production code changes. If the test fails, reloadClient needs a closer look.